The deferred-recomposition wrappers under app.ui still call composables through descriptive names on CardComponents, and through SupportScreens.SettingRow. Those names no longer match the composables that actually exist. ToggleContent should re-run the pill (variant 0) or the chip (any other variant). Its doc comment should describe it that way, so that recomposition reaches the right functions.

ToggleContent switches on its variant. Variant 0 replays CardComponents.ToggleRow with label, checked, enabled and onClick. Any other variant replays SupportScreens.SettingRow with the same four values. Both branches pass v0.q_2.D(0x1) as the mask. The class comment calls these a card-style toggle row and a settings row. The related wrappers are being retargeted the same way, from CardComponents to ComponentsKt show* functions. So the pill now lives at ComponentsKt.showPill. The chip is probably still on SupportScreens, as chip. Keeping SettingRow or ToggleRow alive as aliases would only hide the mismatch, so I point the wrapper straight at the real targets.

Only the callee names change. The argument order stays the same, as does the mask through D(0x1). The fifth constructor argument is still dropped. The comment gets updated to say pill and chip. I still need to check that showPill and chip accept (String, boolean, boolean, c6.a_2, composer, int) in that order. A test should confirm that variant 0 reaches the pill and that other variants reach the chip, with the mask that has only bit 0 set.